The file-based text replacement misses occurrences when a partial match of the search string fails partway. For example, searching for "ab" in "aab" leaves the text unchanged. Every occurrence should be replaced, including ones that start inside an abandoned partial match, because silently skipped replacements corrupt output.

Both replacement loops scan the source one character at a time and track `j`, the number of pattern characters matched so far. When a character breaks a partial match (`j > 0`), the code writes the `j` buffered characters plus the current one with `writer.write(source, i - j, j + 1)`, resets `j` to 0 and moves on. Nothing in those flushed characters is ever checked as a possible match start, and neither is the current character. So with "ab" in "aab", the second 'a' is flushed together with the first instead of starting a new match.

I'll write only the first character of the failed partial match, `source.charAt(i - j)`, and step `i` back by `j`. The loop's own increment then probably resumes scanning at `i - j + 1`, the character right after it. A KMP failure table would avoid the rescans, but that is more machinery than this streaming loop needs. Backing up is simple, and the cost only shows up on pathological inputs. The same fix has to go into both loops, since they share the logic. Tests should cover "ab" in "aab" and "aab" in "aaab", both of which must be replaced. They should also check that a trailing partial match at the end of the input is still written out intact and that text without matches passes through unchanged.